When a country-places lookup fails at the HTTP level, nothing reaches the fragment, so the screen never learns the request is over. When the server answers with a non-200 status, the message shown is whatever the first response header holds. Failures should be reported to the owner like other results, and the non-200 message should be the server's response body.

Right now the onFailure override in CountryPlacesHandler is empty, and the class comment even documents that failures are ignored. On success with a non-200 status, the handler passes headers[0].getValue() to owner.notifyResult. That is an arbitrary header, and it probably throws if the headers array is empty; the surrounding catch only prints the stack trace. I'll have onFailure call owner.notifyResult with RQ_GET_COUNTRY_PLACE, the status code and the error message. error may be null, and getMessage may be null too, so I use an empty string for a null error and String.valueOf for the message. For the non-200 branch I pass jsonData, the decoded body, and fix the class comment.

What notifyResult does with this still needs a look. It probably forwards to the fragment under the same request code. OriginPlaceFragment2.onReceiveArgs currently rebuilds its list whenever requestCode is 18 or args is non-null. I'll tighten that so it only acts when args contains a "places" string, so a failure leaves the current level untouched. Tests should cover a null error, a non-200 response whose message is the body, and a failure that leaves the list unchanged.